The shop main page's pager listener implements an unclear support-library interface through a method named `a`. It needs to use the standard ViewPager page-change callbacks so the shop's page indicator keeps tracking the selected magazine page. Otherwise the indicator falls out of step with what the user sees.

Right now ShopMainPageChangeListener implements android.support.v4.view.z and reacts to selection through a one-method callback `a(int)`, which calls pageIndicator.selectPage on the activity. The sibling listeners for the category and explore screens are moving to ViewPager.OnPageChangeListener with onPageSelected, and ShopMainActivity is moving to register through setOnPageChangeListener with a field of that type. So this class has to implement the same interface, or the activity probably stops compiling. The indicator on the activity is also becoming indicatorGroup with setCurrentPage, matching the other screens, so I call that.

OnPageChangeListener also requires onPageScrolled and onPageScrollStateChanged. I leave both empty, because only selection should move the indicator, and updating it mid-scroll would make it flicker between pages. The unused message string can stay as it is. A test should confirm that selecting page N on magazinePager sets the indicator to N, and that scroll callbacks leave it unchanged.